The amplifier base class and the shared screen base classes (frame, dialog, panel), plus the save-data dialog, use lambdas, method references and a java.util.function.Consumer helper for their observers and background sequences. The code has to stop relying on those constructs while behaving exactly as it does now. Reading all parameters, saving to flash, restoring from flash, command-complete and comm-error handling, and the save dialog closing itself must all keep working. The command-complete filtering against the send list must stay the same, because screens depend on it to react only to their own commands.

Right now `Amplifier` builds its comm-error observer as a lambda. `readAllParameters`, `saveToFlash` and `restoreFromFlash` pass lambdas and method references such as `this::allParamsRead` into `runSequence`. `runSequence` starts a `Thread` from a lambda that synchronizes on `this`, runs the sender, waits until `sendList` drains or the sequence fails, and then either disposes the progress screen or runs `done`. The frame, dialog and panel bases get their command-complete observer from `ScreenCommands.cmdCompleteObserver`, which takes a `Consumer<CommCommand>`. `SaveDataDialog` uses a lambda that removes itself from the observable by reading its own field and then disposes the dialog through another lambda.

The goal is the same behaviour with no lambdas, method references or `java.util.function` types. So each lambda becomes an anonymous `Observer` or `Runnable`. The `Consumer`-based helper in `ScreenCommands` has no plain equivalent without adding a new callback interface. Its body is only two lines: cast the argument to `CommCommand`, and if removing its unique id from `sendList` succeeds, call `handleCommandComplete`. I'd rather inline it into `CME2Frame`, `CME2Dialog` and `CME2Panel` and delete the helper than invent an interface for one call. Its imports of `Observer` and `Consumer` go with it. Each class that now names `Observable` in an `update` signature needs the import.

The real trap is `this`. In the lambda in `runSequence`, `synchronized(this)` and the bare `wait()` both refer to the `Amplifier`. Once the body moves into an anonymous `Thread` subclass, `this` means the thread. The sequence would then lock and wait on the wrong monitor, and whatever notifies the amplifier as commands complete would never wake it. So both the lock and the wait have to name `Amplifier.this` explicitly.

The unqualified names inside the other anonymous classes are fine. `features`, `uniqueId`, `sendList`, `progScreen.dispose()`, `readAllParameters()` and `dispose()` in `SaveDataDialog` all resolve to the enclosing instance, because `Runnable` and `Observer` declare no such members. `title`, `sender` and `done` are captured by the anonymous thread from `runSequence`'s parameters. They are never reassigned, so capture works the same as it did for the lambda.

`SaveDataDialog` actually gets simpler. The self-removal can be `o.deleteObserver(this)`, since inside the anonymous observer `this` is the observer itself. The old code had to go through the field to reach it.

I also need to check the rest of the project for any other caller of `cmdCompleteObserver` before removing it, and for other lambdas in the same classes. For tests, the most useful one is the reset flow on the IO module control panel. It goes through the save-data dialog and the save-to-flash sequence, so it covers the `Amplifier.this` wait and notify and the observer removing itself. It should assert that the working-to-flash copy of parameter 36 bank 0 is logged before the reset, that the saved value reads back as "1", and that the address and CAN status labels update afterwards. That test currently runs late in the suite and depends on CAN-configuration state left by an earlier test. I'll make it set the programmed address itself and move it earlier, then adjust the CAN-configuration dialog test's expected programmed value and resulting address to match. Finally, a read-all-parameters pass and a restore-from-flash pass should complete without hanging.